DependencyLookup still resolves LocationRepository and SubscriptionRepository through the opaque hc.a_2 component and its h().t container cast to qc.a_2. The rest of the UI is being moved onto Koin's public API, with KoinComponent, the root scope and Scope.get. This class should accept a KoinComponent and resolve from Koin's root scope, so dependency lookups are consistent and readable across the app.

Today DependencyLookup keeps an hc.a_2 component. In c(), mode 0 resolves LocationRepository and every other mode resolves SubscriptionRepository. Both go through component.h().t cast to qc.a_2, then .b.a(null, class, null), which gives no qualifier and no parameters. The same migration is happening elsewhere. DialogActionTask now checks for KoinComponent and calls getKoin().getScopeRegistry().getRootScope().get(...), and the Compose screens take a Scope and call scope.get or resolveViewModel. This class should follow the same pattern so the old types drop out.

I'll change the field and constructor parameter to org.koin.core.component.KoinComponent. Both branches will call getKoin().getScopeRegistry().getRootScope().get(kclass, null, null). Argument order differs from the old a(params, class, qualifier), but both extra arguments are null, so behavior should match. The class doc comment will say "getKoin()'s root scope". Whoever constructs DependencyLookup probably still passes an hc.a_2 and needs a look. A test should check that mode 0 returns the LocationRepository binding, that any other mode returns the SubscriptionRepository binding, and that each call to c() resolves again.